The digest and hex helpers in DigestHexUtils use local variable names that say nothing about what they hold. There is a `str` that is really a char buffer of hex digits, a `bytes2` that is a digest, and `str` again for hex results. This makes the helpers harder to read and review. I want these locals renamed so each name says what it holds, with no change to what any method returns or how it behaves.

Today toLowerHexString and md5ToHex store their result in a local called `str`. md5Bytes stores the MD5 output in `bytes2`. The MD5-to-hex routine fills a `char str[]` array two entries per byte, taking digits[byte0 >>> 4 & 0xf] and digits[byte0 & 0xf], and then wraps it in `encodeStr`. The names come from generic naming, not from intent. Calling a char array `str` next to real String locals is confusing. I'll rename to `hex` for the hex String results, `hexChars` for the buffer and `digest` for md5Bytes' output. `encodeStr` can stay because it is already clear enough.

Behaviour must stay identical. The AppMethodBeat.i/o calls keep their ids and their order, the nibble expression and its comment stay untouched, and the exception path stays as it is. These are locals, so no caller is affected. The same cleanup is going into TransferApi, where captcha's `str` parameter is being renamed to `method`. That interface rename doesn't touch this class. Tests should pin known MD5 hex outputs, for example the empty input and a short ASCII string, from md5ToHex and the char-array routine. They should also cover bytes with the high bit set, so the sign handling of the shift and mask still gives lowercase two-digit pairs.